Calling copy on a CalculatedLocation without a timestamp currently stamps the copy with the current time. It should keep the original's timestamp, so that a location moved or adjusted still records when it was actually obtained, and this should be covered by a test.

Right now copy in CalculatedLocation treats every null argument as "keep this location's value", except timestamp. For timestamp, a null falls back to System.currentTimeMillis(). The comment above the companion object even documents this exception. So anything that derives a location with copy, for example moving x, makes the fix look fresher than it is. That likely confuses code that judges a location by its age. The fix is to fall back to this.timestamp like every other field, and to reword the comment so the exception is gone. I'm keeping the nullable parameter, so a caller who wants a new time can still pass one explicitly.

In PositionManagerTest I'll feed a CalculatedLocation with a fixed timestamp of 1_234_567L. Then I'll check that currentCalculatedLocation.copy(x = 0.7f) still reports that same timestamp. Using a fixed value far from the current time makes the old behaviour fail clearly. Callers that relied on copy refreshing the time probably need a look.